The Space class carries redundant temporary variables: buildChannelName builds a local that merely copies the formatted string before returning it, and the SPACE configuration setup copies the name into a throwaway local before setting it. Remove this clutter so the code reads directly, without changing any behaviour.

In buildChannelName, chartName starts as an empty string, gets the formatted str assigned just before the return, and is then returned. Nothing else reads it. In the configuration code after the SPACE connection attempt, tempName is only a copy of name that goes straight into config.setName. Both locals add nothing, and static analysis probably flags them as unused or redundant assignments. This is part of a broader cleanup that makes the same kind of edit in other classes.

I return str directly and pass name straight to setName. I considered renaming str to something more descriptive, but I keep that out of scope so the edit stays purely mechanical. Strings are immutable, so dropping the copies cannot change what callers receive. The debug log of the channel format stays where it is. No new test is needed. Existing tests of buildChannelName's <argN> substitution, and of the configured name, should still pass unchanged.